The settings screens hard-code their control sizes as raw numbers. Sliders and buttons use widths like 150 and 73 and a height of 20, and the same literals are repeated across the habitat, biome, main worldgen and general plant screens. If we ever want to change control dimensions, every screen has to be hunted through by hand, and a single missed spot leaves one screen looking inconsistent. Please make these screens take their control sizes from one shared place, so every settings screen stays in step. Nothing visible should change today.

In the habitat settings screen's init, the two gen-rate sliders (plants with id 10, trees with id 20) are built with a literal width of 150 and height of 20. That covers the two-column branch, where plants go in the left column and trees in the right. It also covers the single-slider branch, which centers the plants slider by calling getCenteredButtonStartX(150). So the 150 appears both as a size and as an input to the centering maths. If one copy changed and the other didn't, the slider would be placed off-center.

The cause is simply duplication. The same magic numbers live in every settings screen, and the main worldgen screen even derives its mini buttons from a local 73 plus a 4-pixel gap so that they line up with a 150-wide slider. Rather than adding a private constant per screen, which would still let screens drift apart, I'll use shared constants on GuiCore: BUTTON_WIDTH_MED for the 150-wide controls, BUTTON_HEIGHT for 20, and BUTTON_WIDTH_SMALL for the 73-wide mini buttons. The values must match the current literals exactly, so behaviour is unchanged.

In this file the centering call has to take the same constant as the slider width. That keeps the two from ever disagreeing. The slider ranges (0, 50, 100, step 1), the ids and the percent mode stay as they are. Only the dimensions move. The same swap has to be applied in GuiBiomeSettings, GuiMainWorldgen, GuiGeneralPlant and whatever other screens carry these literals. I should grep for leftover 150/20/73 arguments to GuiPmpSlider and GuiPmpButton constructors. The comment in GuiMainWorldgen about 73 + 4 + 73 making 150 should probably be checked so it still reads correctly once the numbers are named.

There's little logic to test. A useful check is that the constants hold the old values (150, 20, 73) and that constructed controls report those widths and heights. Beyond that, I'd manually open each screen in both habitat layouts to confirm that nothing shifted.